The subtitle search always connects to one hard-coded XML-RPC server address. Users who run a mirror, a proxy or another compatible service have no way to point it elsewhere. They should be able to set the server in preferences, with the current address kept as the default.

Today SubtitleSearchTask builds its XmlRpcClient from a fixed URL literal and then calls "LogIn" on it. The endpoint can only change by editing the source. The project already has AppPreferences for settings, so I read a "pref_subtitle_server_url" value from it with getString2 and pass that to the URL. When it returns null I fall back to the existing literal, so users who never set anything see no change. I read the preference inline instead of adding a field or a constructor parameter, because the client is created right here in the try block and nothing else needs the value.

A few edge cases need care. An empty string is not null, so it will reach new URL and probably throw. I should check how that try block handles MalformedURLException. I also need to confirm what getString2 returns for a missing key, and whether a settings entry for this key exists or still needs adding. A test should pin down two things: null gives the default URL, and a set value is passed through unchanged.